Opening the order history list crashes the app as soon as it holds an order for the substitute-driver or consignment service. Those two product types fall into branches that were never implemented, so binding such a row throws instead of drawing it. Users with these orders cannot view their history at all. These orders should appear like car-sharing bookings: the booking-orders service label, start and end addresses, payment label, formatted price and dispatch state, with the company-car image hidden. The screen should also build against the current payment-method, order-amount and waypoint-header definitions.

The adapter's bind code picks a layout per product type with a `when` over `CarServiceType`. `CAR_SHARING` has a full branch. It sets the service text to `history_booking_orders`, fills the end name and address, shows `totalAmountView`, writes `payLabel` and the formatted `payAmount`, shows `textState` and hides `imageNotGoCompanyCar`. The `SUBSTITUTE` and `CONSIGNMENT` branches only call `TODO()`. That call throws `NotImplementedError` at run time, so any history row of either type crashes the list during binding.

These two services are booked and paid like car sharing. Each has a start and an end address, a payment type, an amount and a dispatch state. The company-car branch is a poor fit because it hides the price and state and shows the not-go image instead. The right behaviour is the car-sharing presentation, and I can get it by listing all three constants on the one branch. I would rather share that branch than copy it twice. Three copies of the same view toggling would drift apart the first time someone edits one of them. If one of these services later needs its own layout, splitting it out again is cheap. The `CompleteActivity` screen needs the same treatment, because it has the same `TODO()` pattern for these types and for `COMPANY_CAR`.

The project around this file has also moved, and the adapter has to follow along. The payment enum is now compared through `PaymentMethod.X.code` instead of `.value`, so the three `payType` checks for cash, iPay card and corporate payment need updating. The order amount is no longer the type `TextFormatter.formatPrice` expects, so both call sites, in the car-sharing branch and the later one that hides the end address, need `payAmount.toDouble()`. The waypoint header binding names its count view `waypointsText` instead of `textviewWaypoints`. That is probably a layout id rename, and I should check the layout to confirm it. The waypoint count logic stays as it is: it still passes `vias!!.size`, which includes null entries.

For edge cases, anything inside the car-sharing branch past the lines I am changing now runs for substitute and consignment orders too. That includes the dispatch-state handling further down. I need to read it through to make sure it makes no car-sharing-only assumption, such as a field those orders leave null. `payAmount.toDouble()` is a plain widening conversion for display, so whole amounts format the same way as before. The payment comparisons must match the wire codes the server sends. I should check that `code` carries the same values the old property did, or every label would silently stop matching.

Beyond this file, other `when` blocks over `CarServiceType` may still hold `TODO()` stubs. A project-wide search is worthwhile so another screen does not crash the same way for these orders.

A test should bind rows whose product type is substitute, consignment and car sharing and assert that none of them throws. For each, it should check that the end address view and `totalAmountView` are visible, `imageNotGoCompanyCar` is gone, and the service text is the booking-orders string. It should also cover each of the three payment codes and assert that the matching label string appears. Finally, it should pin the formatted price text for a known amount.